The main activity's splash-ad handling still registers its result listener on SplashAdBus. Elsewhere in the app the ad manager now lives at app.sdk.core.privacy.AdManager2. Splash ad results should be reported through that single manager, so the home screen reacts to the same source as the rest of the app.

Right now MainActivityBase imports reward.base.core.launch.SplashAdBus and, after its early-return guard, registers an AdResultHandler on SplashAdBus.getInstance(). The handler's onResult(String, String, String) decides what happens after the splash ad. Other parts of the project are moving to app.sdk.core.privacy.AdManager2. For example, PermissionCallbackAdapter now imports it from that package instead of sdk.ad.core.manager. Keeping SplashAdBus here would leave this activity listening on a separate channel from that manager. I probably can't assume SplashAdBus continues to deliver results at all.

I will call addListener on AdManager2.getInstance() and drop the SplashAdBus import. I use the fully qualified name at the call site rather than adding an import. The handler body, the AdResultHandler type and the guard before it stay as they are. I still need to confirm that AdManager2.addListener accepts an AdResultHandler and calls onResult with the same three arguments. A test should check that a splash result raised through AdManager2 reaches this handler exactly once.